The single-target line abilities still take their "first entity in line" targeting from the shared akumalib utility. This is ShirushiAbility here, and also Ekibyo, Chi Kobo, Te Kobo and Nomikomi's unamplified mode. We want the mod to rely on its own targeting helper for this lookup. That way these abilities no longer depend on akumalib for it, and their behaviour can be adjusted in one place within the mod.

ShirushiAbility finds its target by calling AkumaTargeting.firstInLine with its rangeComponent, the caster, RANGE and WIDTH. It gets back an Optional<LivingEntity> and uses it to aim the particle line at 60% of the target's height. Ekibyo, ChiKobo, TeKobo and Nomikomi's unamplified branch use the same call. I'm pointing all of them at a mod-owned InoTargeting.firstInLine that has the same signature and the same Optional return. That keeps each call site a one-token swap, and the existing ifPresent, map and orElse handling stays as it is.

I'm not moving every akumalib call. Nomikomi's amplified branch still uses AkumaTargeting.firstInSight and isEnemy, and FrenzyAbility still uses isEnemy, so only firstInLine moves for now. The new helper has to match the old semantics. It should return only the nearest living entity along the line, or empty on a miss, because Shirushi and Te Kobo draw the full-range line when nothing is hit. A test should confirm that an entity behind the first one is not chosen, and that an empty line gives an empty Optional.